The draw detail adapter has fallen behind the shared view model layer. Bet and draw data now use generic names for their fields (a title, a subtitle and a list of child entries) instead of the older lottery-specific code, winnings, tiers and prizes accessors. The adapter still uses the old names, so it no longer lines up with the models it displays. It should read the same information through the current model API. The behaviour must not change: the same groups, the same children and the same Swiss bet lookups as before.

Today the adapter reads bets through `getCode()`, `getWinnings()` and a `prizes` list, and reads the draw's prize table through `data.tiers`. `hasWinnings(code)` scans `data.bets` for the first bet whose code matches and reports whether its winnings string is non-null and non-empty. `getChild` uses the code to find the "SWISS_WIN" and "SUPER_STAR" bets when the country is `SWITZERLAND`, and reads their prize entries at `childPosititon - 1` because child 0 is the header row. When no bet matches, the special group falls back to `data.bets.get(0)`.

The view model layer around this adapter is being moved to neutral names. In the other presenters, `onDataChanged` becomes `notifyFieldsChanged` and `notifyPropertyChanged` becomes `notifyFieldChanged`. `BetViewModel` and the draw data probably follow the same scheme: the identifying string becomes `getTitle()`, the winnings text becomes `getSubtitle()`, and both the bet's prize list and the draw's tier list become `items`. I still need to check the model classes to confirm that title carries exactly what code used to carry, including the literal "SWISS_WIN" and "SUPER_STAR" values. Otherwise the Swiss lookups would quietly stop matching and drop to the `bets.get(0)` fallback.

I am keeping this a strict rename in the adapter. I could add old-name delegating getters to the models, but that would keep two vocabularies alive. The other presenters clearly drop the old names rather than alias them. The control flow stays the same: the `- 1` offsets, the `size() > 0` guards, the switch on `country` and the `return null` paths. The comment on `hasWinnings` still talks about winnings. It is still accurate in meaning, so I will leave it. Any other caller of `getCode`, `getWinnings`, `prizes` or `tiers` in the project needs a search, because the compiler will flag every one of them.

A test should pin down three things. First, `hasWinnings` returns true only when the matching bet's subtitle is non-empty, and false for a null or empty subtitle. Second, for a Swiss draw, `getChild` on the special and super-star groups returns the matching bet at child 0 and that bet's item `n - 1` at child `n`. Third, the prize group maps child `n` to draw item `n - 1`, and the fallback still uses the first bet's items when no Swiss code matches.